The repository that serves labels, company articles, company searches, the simple page, industry companies, the recommend list and total, and the family tree declares all of its return types and mapping callbacks with short, unclear type names instead of the standard RxJava 2 types. Callers and the service interface it wraps are hard to read, hard to match against RxJava documentation, and inconsistent with code that uses RxJava by its normal names. The repository should expose plain RxJava Observable streams and use the standard mapping function and non-null annotation types. Request parameters, sorting and unwrapping of results must behave exactly as they do now.

Right now every public method in DreamlandRepository returns a `b0<...>`, and the methods that unwrap a page call `.map` with an anonymous `o<Page<...>, ...>` whose `apply` turns the page into its `records`, or into `String.valueOf(total)` in the case of fetchRecommendTotal. fetchRecommendList also marks its parameter with `@f_2`. What `b0`, `o` and `f_2` are is unclear from their names alone. From how they are used (a stream with `map`, a one-method mapper with `apply` that throws Exception, and a parameter annotation) they behave like RxJava 2's Observable, Function and NonNull. So the job is to name them that way.

The cause is only naming. None of the logic is wrong. fetchCompanies asks with searchCount false and passes on the records. fetchSimplePage sends the page as text with "20" and true. fetchIndustryCompanies passes cursor and limit through as strings. fetchRecommendList and fetchRecommendTotal call searchRecruits sorted by "za.public_time" and "desc". fetchFamilyTree goes through getBaseService. I want every one of those calls and arguments to stay as they are and change only the declared types and imports. That means importing io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.annotations.NonNull in place of the three `h.a` imports.

I could have wrapped the short types or added aliases, but the service interface this class calls is being moved to Observable at the same time. A `.map` on an Observable gives back an Observable, so the repository signatures have to follow. Keeping a second name for the same type would only leave the confusion in place. The other repositories (info, course) are getting the same treatment, so using the library names directly keeps the modules consistent. I am leaving the anonymous Function classes as anonymous classes rather than turning them into lambdas. The change stays a pure rename, and I don't have to confirm the project's language level for this.

For the edge cases: a page whose `records` is null still maps to null, and in RxJava 2 that would probably end the stream with an error when map emits it. That is the same as today, since the type was already behaving as Observable. The `@NonNull` on fetchRecommendList's parameter is only an annotation and doesn't change runtime behaviour. fetchRecommendList still carries `@Body` and `@Query` annotations on a repository method that isn't a Retrofit interface. Those are harmless and I leave them.

Beyond this file, the ApiService methods it calls (searchCompanies, getSimplePage, getIndustryCompanies, getCompanyArticles, searchRecruits, getAddressLabels, getFamilyTree) have to return Observable. So does whatever service getBaseService returns for getFamilyTree, and that one still needs a look. Every caller that stores or subscribes to these results and spells the type as `b0` also needs updating. The same goes for any place that applies schedulers through the old names. I'll have to search the project for remaining `h.a.` imports so nothing is left half converted.

A test should check that each fetch method still returns a stream of the expected element type. fetchCompanies, fetchIndustryCompanies and fetchRecommendList should emit exactly the `records` of the page the stubbed service returns. fetchRecommendTotal should emit the total as text, so a total of 35 gives "35". It should also check that the arguments reaching the service are unchanged: searchCount false for the company searches, "20" and true for the simple page, and "za.public_time" with "desc" for the recruit search.